The logging helper in com.bridevo.circlef.util is renamed, so every caller across the app — chat, feed, discovery and activity-posting screens — has to move to the new name. Until each call site is updated, the build fails. Logging behaviour and messages should stay the same; only the helper the code calls changes.

In this refresh listener for ChatActivity, onRefresh logs the first entry of ChatMsgInstance.instance.chatMsgList with LogUtil.info, or a "no pos 0" message when the list is empty. After that, the first message anchors the history request. The project-wide switch from LogUtil to DebugLog reaches this file too, so the import and both info calls need to point at DebugLog. The tag "ChatActivity" and the message text stay exactly as they are, and the size check and anchor logic are left alone.

I'm keeping this a plain rename. I'm not reworking any log lines or deleting them, so a later grep for LogUtil comes back clean. Other callers use info, log, debug and d, so I'm assuming DebugLog keeps those same method signatures. That is probably true, but it still needs a look. There isn't much to test beyond a successful compile and checking that refresh still logs under the same tag.